The in-game share-invite listener calls fragment and service APIs that no longer match the rest of the UI code: static refresh helpers on the fragment, a function-style profile accessor, a property-style mainActivity, and a nullable localization lookup. It should use the same accessors as the sibling listeners, so the in-game add-friends screen builds and behaves as before.

Today onClick checks IngameAddFriendsFragment.isRefreshNeeded(fragment) and sets the flag through markRefreshNeeded(fragment, true). It reads the link via resolvedProfile() as a function, reaches the activity as the property fragment.mainActivity, and takes the chooser title from localization.getString with an empty-string fallback. The surrounding code is moving to other shapes. The window-mode ShareInviteClickListener uses profile.value?.resolvedProfile as a property and mainActivity() as a call. The new friend-request and scan listeners call fragment.mainActivity() too. So this listener no longer fits. I'll switch to a plain needsRefresh property on the fragment, resolvedProfile as a property, mainActivity(), and localization.getLocalizedString. The ?: "" fallback goes away because the new lookup probably never returns null, though I still need to check what it returns for a missing key. If it can return null, the comment about falling back to an empty string has to change.

The order stays the same. A tap is ignored while needsRefresh is set. Analytics is tracked before the link lookup. The flag is set only when a link exists, and before the chooser starts. IngameAddFriendsFragment has to expose a mutable needsRefresh that its onResume clears, probably in place of the old static helpers. A test should pin four things: a second tap is swallowed after the first share, nothing is flagged when the link is null, analytics still fires in that case, and the chooser gets the localized title.